The episode screen and several related classes set view visibility and toast durations with bare integers: 0, 8 and 4 for visibility, and 1 as the toast length. Readers must remember what each number means, and a comment in the episode class exists only to decode them. This makes the code hard to review and easy to get wrong, for example by hiding a view with INVISIBLE where GONE was meant. The code should use the named Android constants throughout. Runtime behaviour must stay exactly the same: the same views are shown or hidden, and toasts stay long.

In this episode class, the code that fills in track, date and artist details calls setVisibility with 0 when a value is present and 8 when it is absent. The download progress bar is hidden with 8, and timeCurrent is made visible with 0 after the timeUpdater stops. The "no current track" and "no playlist" messages go through Toast.makeText with a duration of 1. The values are correct for the framework: 0 is View.VISIBLE, 8 is View.GONE and 1 is Toast.LENGTH_LONG. They are also opaque, which is why there is a comment saying that 0 and 8 mean VISIBLE and GONE "here and throughout".

The fix is to swap each literal for its named constant: View.VISIBLE, View.GONE and, in the companion blink runnables, View.INVISIBLE for 4, plus Toast.LENGTH_LONG for 1. This keeps every call site, condition and null check as it is, so the change cannot alter behaviour. I choose this over a local helper such as a show/hide method, or a mapping from a boolean. A helper would change the structure of many branches and make a purely mechanical cleanup harder to review. The framework constants are what any Android reader expects to see. I need to check that the file imports android.view.View and android.widget.Toast. It already casts to TextView and ProgressBar and calls Toast, so it probably imports Toast, but View needs a check. Once the literals are gone the decoding comment is stale and should probably be removed or reworded.

The same pattern appears in other episode and podcast classes, in the blink runnables that toggle between VISIBLE and INVISIBLE, in a view-stub panel that hides with GONE, and in a runnable that shows a long toast after removing a dialog. Those need the same treatment, with a View import added where it is missing. In the blink classes I must map 4 to INVISIBLE, not GONE, because their comments say the blinking view should keep its layout space.

There is no new logic to test. A useful check is that the project compiles, and then a quick manual or instrumentation pass. Opening an episode with and without a date, track info and artist should show or hide the same rows as before. Triggering the missing-playlist path should still produce a long toast. The blinking time display should still keep its position instead of collapsing.